The thermostat antifreeze settings screen no longer builds against the networking layer as it now stands. It still uses the project's own request wrapper types, ApiCall and ApiRequest, where JsonRpcClient.ubusCall and DeviceApi.setDeviceParam now hand back RxJava 3 Single values. It also reads the user id through the old AuthStore.Holder accessor, which has moved to AuthStore.AuthStoreHolder. The screen needs to compile and behave exactly as before on both paths: saving antifreeze settings for a whole group and saving them for a single device. The same migration is going on in other screens.

Today this activity saves antifreeze settings in one of two ways. For a group, it builds an ObjectNode holding group_id, user_id and the element data under "info", then calls JsonRpcClient.INSTANCE.ubusCall("group_conf", "control_info_set", params). It keeps the result as ApiCall<JsonNode>, runs it through a RequestExecutor scoped to onDestroy, and sends failures to AntifreezeErrorCallback with code 0. For a single device, it calls DeviceApi.setDeviceParam with deviceId, remark and the same data. It holds that result as ApiRequest and subscribes DeviceValueMapper(19) and AntifreezeErrorCallback(this, 1). The local variable types and the AuthStore.Holder accessor are the only things out of step with the layer that now returns Single.

The smallest fix is to retype those two locals as Single, import io.reactivex.rxjava3.core.Single, drop the operators.ApiRequest and reactive.ApiCall imports, and switch the user id lookup to AuthStore.AuthStoreHolder.INSTANCE. I am keeping the scopeOnDestroy/execute/subscribe chain and both callbacks as they are. I am not restructuring into plain RxJava subscribe calls here, because the executor still ties each request to the activity lifecycle and the other migrated files keep that shape. The device path can use a raw Single if setDeviceParam isn't generic. That matches how the related call sites are being updated, though a typed Single would be cleaner if the signature allows it.

I still need to check that RequestExecutor.execute accepts a Single on this scope and that the callbacks' types still fit what it emits. A test should confirm that the group request goes out with group_conf/control_info_set and the right params, that the device request carries deviceId and remark, and that errors reach AntifreezeErrorCallback with code 0 or 1 as before.